The platform initialization sequence is written out three times: in the main init path and in both places that resume init once the phone state permission is settled, either after the permission request result comes back granted or when the permission is already held. Each copy calls the Miit setup, `PTCommonPlatform.init`, `init(config, callback)`, and sets `PTDebug.debug` in the same order. The copies can drift apart when one is edited, so each permission outcome could end up initialized differently. The sequence should live in one place, with behaviour unchanged.

Today the entry path calls `initMiit(context, config)`, then `PTCommonPlatform.init(context)`, then `init(config, callback)`, and then sets `PTDebug.debug = PTController.GAME_DEBUG`. The permission-result handler repeats that sequence after `grantResults[0] == PackageManager.PERMISSION_GRANTED`, and so does the branch that finds the permission already held. Both of those branches first build the config with `PTRunConfig.initFromXML(mContext)` and pass `mContext` and `mCallback`. `initMiit` only does the Miit work, `JLibrary.InitEntry` and `MiitHelper.init`, when `config.isMiitSwitch()` is true.

I could keep `initMiit` and add a separate helper for the other three steps. But every caller runs all four steps together, so I will fold them into one method that replaces `initMiit`. It takes context, config and callback, runs the guarded Miit block, and then runs the common init, the platform init and the debug flag, in the same order as now. The comment will say this is the rest of init once the phone state permission is settled. The two resume sites will build their config inline and call it. Nothing else calls `initMiit` in what I am changing, but I should search the class for other references before removing it.

The order of steps and the Miit guard must stay exactly as they are. The denial path, which re-asks depending on `mFlage`, is left alone. A test should check three cases: direct init, a granted permission result, and an already-held permission. Each should reach `init` with the callback exactly once, and each should call the Miit SDK only when the switch is on.